The update-server-member-info handler still builds its result from the older ServerMemberModel and casts the reply to the older UpdateServerMemberInfoResponse type. The other qchat handlers are moving to the QChat*Impl models and to the response2 reply classes. This handler should do the same, so the result carries the same member type as everywhere else.

Today QChatUpdateServerMemberInfoHandler passes a failed response to notifyCallback with a null result. On success it casts the reply to UpdateServerMemberInfoResponse, reads its property and hands that to ServerMemberModel.fromProperty to build the QChatUpdateServerMemberInfoResult. The member types across the qchat model package are settling on QChatServerMemberImpl, and its packet parser is being renamed to fromProperty. Because of that rename, the call here only needs its class changed. The reply is now the response2 QChatUpdateServerMemberInfoHandler class. That class has the same simple name as this handler, so I use its fully qualified name, since importing it would clash.

The sibling handlers QChatUpdateMyMemberInfoHandler and QChatUpdateServerHandler get the same treatment, so the three stay consistent. The failure branch is untouched. A null property still yields a null member, because fromProperty returns null for a null packet. A test should send a successful reply and check that the result's member fields come from the reply's property. It should also check that a failed response still reaches the callback with a null result.